When the whole route time has already been driven, the route data panel does not show the remaining time as "00:00". A remaining time of exactly zero leaves the remaining-time text stale, or null on first display. The panel should show "소요시간 - 00:00" in that case so drivers see a correct value near the end of a route.

In RouteDataActivity the remaining-time formatting only runs when nTime is strictly greater than zero. The existing comment already admits that at zero the block is skipped and m_strRemainTime keeps its previous value, which is null on the first call. The fix is to treat zero as a real value by making the guard nTime >= 0. The same hour and minute arithmetic then yields "00:00" with no special case. I leave negative values untouched, since it is unclear what they should display, and I update the comment to match. In the weather-result path I also clear m_ftWeatherData in the InterruptedException and ExecutionException handlers, and I guard against a null resultWeatherData before calling GetResultData. A failed fetch probably leaves it null, and the panel would then crash during setup.

The test builds a guiding screen and opens the route data panel. It sets the "TotalTime" extra equal to NaviDataController.GetPassTime(), so the remaining time comes out to zero. It then asserts that row5 reads "소요시간 - 00:00".